The phone check on the base activity is named as if it returns true for a valid number, but it returns false for a valid Myanmar number and true otherwise. Callers and tests read backwards and invite mistakes. The name should match what it returns, with no change in behaviour.

The helper on BaseActivity carries a comment saying it returns false when the number is a valid Myanmar number and true otherwise. It starts from true and only parses lengths 7 to 13, returning true for anything else or for a parse failure. So isValidPhone actually answers "is this invalid?" Callers in ResetPasswordActivity and ChangePasswordActivity write "else if (isValidPhone(phone))" and then show error_invalid_phone. That is correct in effect but reads as the opposite, and the test method asserts false for valid numbers under a name that says the reverse. I could flip the return value so the name becomes true, but that means negating every call site and risks a slip in the branching. Renaming to isInvalidPhone keeps the logic intact and makes each call site read naturally.

Every caller needs updating, including the two activities. Other callers probably exist and still need a look. The tests should keep the same expectations under the new name: false for "09420012345" and "+959420012345", true for the short "0942001" and "0979912", and true for non-numeric input such as "no phone".